The search screens no longer build against the shared in-memory cache, MemoryCard. It is now a plain singleton that has to be reached through its instance, not through static-style members. The "All" search tab still reads and writes the cache the old way, sometimes through a fully qualified name. It also sets the search query and tab on SearchActivity through setter calls, not through the properties. The tab should compile and behave exactly as before. Fund, stock and blog results should still come from the cached JSON, and following an item should still switch the search.

Today SearchAllFragment reaches MemoryCard in two ways. Some calls use the unqualified name, such as MemoryCard.blogSearchList2 and MemoryCard.stockFollowingList2. Others spell out com.evnovel.evnovel.manager.MemoryCard, such as fundSearchListObjectSearch and stockDataListSearch. In one place in onResume the check uses the qualified name and the parse uses the unqualified one. Every one of these reads treats MemoryCard's fields as if they hang off the type itself. The same goes for the single write, where fundFollowListObject gets the watchlist JSON. Now that MemoryCard is a singleton reached through its instance, none of these resolve.

The fix is to route every access through MemoryCard.INSTANCE. I'm not adding static shims on MemoryCard. The sibling screens (FragmentSearch, SearchArticleFragment, StockSearchStore and SearchActivity) already move to the same instance path, and one access style across the search feature is easier to follow than two. I also drop the fully qualified spelling so the file reads consistently. I still need to confirm that the import in this file points at the manager package's MemoryCard. The file currently mixes qualified and unqualified references, and after the change everything depends on that import.

The write in WatchlistResponseHandler is the one spot where I call setFundFollowListObject explicitly rather than assigning a property. Probably the field only has a setter, or its getter doesn't match, so Kotlin won't synthesize a property for it. That needs a check against MemoryCard before I settle on the form. The follow listeners on both adapters cast mActivity to SearchActivity and set its query and tab type. There I switch from setQuery and setTabType to property assignment, as FragmentSearch does. The values stay the same: "fund" for the fund adapter, "stock" for the stock adapter, and the clicked id as the query. fundCallback and stockCallback still fire afterwards.

Behaviour should not move. Every guard still compares against the empty string before parsing, and every Gson call keeps its type token: FundSearchListType, StockSearchListType, FundListType, StockListType, FollowStockListType, FollowStockListRestoreType, StockListRestoreType and BlogListDAO. In onCreate the watchlist fetch still runs only when fundFollowListObject2 is non-empty. The stock-following parse there and in onResume still goes into a local tempList that nothing reads, and I leave that alone. The comment about FundClickAction positions and rebuilding the adapter still holds, because the adapter is still rebuilt right after setFundList.

Outside this file, FragmentSearch also changes getClickObservable() to the clickObservable property. StockSearchStore, SearchArticleFragment and SearchActivity get the same instance-based reads and writes for the blog, fund, stock and watchlist caches, along with fundSearchList and its timestamp. Any other callers of MemoryCard in the project will need the same treatment, so I should search for remaining static-style references before calling this done.

A test should pin the observable behaviour rather than the access path. With cached fund, stock and blog JSON present, the All tab should show each section with its view-more button. With a cache empty, that section should stay hidden. Following a fund or a stock should leave SearchActivity with that id as the query and "fund" or "stock" as the tab type, and should invoke the matching callback. A successful watchlist response should store the serialized list back into MemoryCard. Onto a follow-list read in onCreate. The whole search package compiling cleanly against the singleton is the first gate.